The shop info screen no longer builds against the reworked shared helpers. The request observer, the circular image loader, the visibility and phone helpers, and the adapters' data setter now take different parameter names and argument shapes. Its calls need to be brought up to date. For the user, nothing should change. The store loads with its logo, name and certificate badge. The honor and environment sections hide when empty. The follow button is hidden for the store's own admin and toggles correctly. Tapping the number dials it.

Right now `companyGuestInfo()` builds an `ApiObserver` using the old argument names. It passes `baseFunction` for the success lambda and `mLoadViewManage` for the load service. The follow toggle in `onClick` uses `baseFunction` in the same way. The logo goes through `GlideUtils.intoCircle` with `errorResId` and `borderWidth`, and its colour is resolved with a free `toColor(...)` call. Sections are hidden with `gone(view)`. The number is dialled with `openPhone(tvContactNumber.text)`. The adapters get the bean's lists directly through `setDatas`. The shared helpers have been reworked, and the other screens being updated alongside this one use the same new shapes. So these calls probably no longer resolve, and the fragment needs to follow suit.

The cause is purely an API rename and reshape, not a behaviour bug. My aim is a mechanical update.
- The observer callbacks become `success =` and `loadService =`.
- The image call becomes `error =` and `borderSize =`, with the colour written as `R.color.text_hint_color.toColor()`.
- Visibility becomes `clHonoraryQualification.gone()` and its siblings.
- Dialling becomes `tvContactNumber.text.openPhone()`.
- Adapter data becomes `.toMutableList()`.

I could add local wrappers that keep the old call shapes. That would leave this file as the one odd exception while the neighbouring screens move to the extension style, so I follow the new style directly.

The list conversion needs a little thought. `toMutableList()` hands the adapter a copy instead of the bean's own list. That is fine here: nothing in this fragment edits those lists afterwards, and each load sets fresh data. The code already checks `companyHonor` and `img` with `isNullOrEmpty()` before calling `setDatas`. Calling `toMutableList()` without a safe call only compiles if those fields are non-null types, so I still need to look at the bean. If they are nullable, I need `.orEmpty()` or similar to keep an empty adapter rather than a crash. The dial tap reads `tvContactNumber.text`, which is empty until the info loads. I need to check that the new `openPhone` extension accepts a `CharSequence` and still handles an empty value the way the old function did.

Behaviour that must stay intact:
- The share icon appears only after a successful load.
- The certificate icon shows only when `checkAuthentication` is 1.
- The honor and environment sections are hidden when their lists are empty.
- The follow button is hidden when `adminId` equals the cached `accountId`.
- The button text depends on `checkAttention`.
- The follow request still flips `checkAttention` only in the success callback, so a failed request leaves the button as it was.

Keeping the lambdas bound to `success` rather than some other callback slot is what preserves that last point.

A test, or at least a manual pass, should first confirm the module compiles. It should then load a store and check, in one pass:
- the logo and its border;
- the badge visibility for both `checkAuthentication` values;
- that empty honor and image lists hide their sections;
- that the admin account sees no follow button;
- that a follow and an unfollow each show the right toast and swap the button text;
- that tapping the number opens the dialer with that number.